The convene dialog's state-view setup is still written against the old config API: Java-style setters and an edge-to-edge config built with per-bar fit flags. It should match the property-style setup other dialogs now use, keep its loading/empty/error states as they are, and still leave room for the status and navigation bars.

Right now the dialog builds a StateViewConfig over binding.root. It calls setLoadSirTarget with vLoadingTarget, and passes EmptyCallback and ErrorCallback, both with grey_999999 text, to setEmptyCallback and setErrorCallback. It also calls setEdgeToEdgeConfig with an EdgeToEdgeConfig that sets fitStatusBar and fitNavigationBar to true. Other screens are moving to plain property assignment on the config: loadSirTarget, emptyCallback, errorCallback and transition. The compatibility setter extensions cover the first three, and setTransition for transition, but none is named setEdgeToEdgeConfig. So that call has no counterpart I can lean on.

I'll assign the target and callbacks as properties rather than rely on the shims, so this screen reads like the rest. For insets, EdgeToEdgeConfig now goes into transition. The intent of fitting both bars is "not full screen", so fullScreen = false expresses it. I still need to confirm that this really reserves space for both bars, as the two flags did. The AutoSizeHelper density call stays ahead of the config. A check should cover three things: the loading state shows in vLoadingTarget, the empty and error views keep their grey text, and the content is not drawn under the status or navigation bar.